The stock export is misaligned. When a stock's type matches no enum item, no type cell is written, so the warehouse and every later value shift one column left under the wrong headers. The stock list also ignores the "no matching types" case when filtering, and file lookups swallow exceptions silently. Exports should keep their columns in place, the filter should behave consistently, and lookup failures should be logged.

In the export loop, the type cell is only added inside the loop over enumItems, when stockInfo.getStockType() equals an item's enum value. If nothing matches, no cell is written, and shp.getName() and the later values land one column early. The fix is to start with an empty typeName, set it on a match, and add the cell once after the loop. That way a type cell is always written, possibly blank. The alternative of adding a blank cell only in a no-match branch repeats logic the single write avoids. Null price or count still add no cell, and I'll say so in the comment rather than change it here. A test should export a row whose type matches no enum item and check that the house name stays in its own column.

In the query setup, when enumItems is empty, "-1" goes into stockTypes but stockTypes is never put into params. The filter is then probably skipped instead of matching nothing, so I'll put it in that branch too. The empty catch around fileManager.getFile gets log.error so failures leave a trace. The related Auto manager has the same two patterns and the Book manager has the empty catch, and they get the same treatment.